The base view method named `hideProgress` does not hide any progress. It triggers a back press: the activity calls `onBackPressed()` and the fragment pops its child back stack. Presenters that call it read as if they dismiss a spinner. The method should be named for what it does, so call sites are no longer misleading.

On `BaseView`, `hideProgress` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it as `onBackPressed()` and `BaseFragment` implements it as `popChildBackStack()`. Every view-state class, including `ShareOptionsPopupView$$State`, already wraps the call in a `PerformBackPressedCommand` whose tag is "performBackPressed", but it still calls `view.hideProgress()`. `AddToListPresenter.onBack` and `MoveToFolderPresenter.onBackPressed` call it to navigate back. The comment in MoveToFolderPresenter, "back only hides progress", shows how the name misleads readers. The command tag and class name already say "performBackPressed", so I rename the interface method to match rather than renaming the commands.

The rename has to reach everywhere at once: the interface, both base classes, both presenters, and every `$$State` override plus its command's `apply`. Otherwise Kotlin will not compile. Other files beyond these probably also call or override it and still need a search. The strategy and the behaviour stay the same. A test should confirm that calling `performBackPressed` on a view state with an attached view reaches that view's `performBackPressed` exactly once.